The VIP popup dialog still looks up its theme, animation style, layout, view ids, strings and fallback drawable through the project's hand-kept AppResources constants. The rest of the dialogs are moving to the resource ids that the Android build generates for the app package. Those hand-kept ids can drift from the real resources. The dialog should use the build's own ids, like its siblings. It also needs to match the current application singleton and sound player: the access code it sends with VIP image requests, and the call that plays its opening sound. Its behaviour should stay the same.

Today VipPopupDialog builds itself almost entirely from AppResources. The theme and window animation come from AppResources.StyleRes, the layout from LayoutRes, and the close button, text, two image views, email field and send button from IdRes. The two messages come from StringIds, and the fallback bitmap it decodes in the constructor from DrawableRes.default_full. For each of the three levels that load images, it reads the access code for GetVipDialogImageRequest from CommonApplication.getInstance().user. In onStart it calls playSound(1) on the sound player.

The other dialogs are moving off AppResources and onto the generated R class of com.brisaro.tango.slots: ProfileDialog, BuyChipsDialog and DailyBonusDialog all import that R. AppResources is a parallel copy of the ids, and any copy can fall out of step with the real resources. If this dialog keeps using it, it is the one holdout that keeps that class alive. So I import com.brisaro.tango.slots.R and map each reference across directly: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, DrawableRes to R.drawable. The names stay the same, so FullScreenDialogTheme, DialogAnimation, vip_popup_dialog_layout, closeButton, vip_txt1, vip_imgview, vip_imgviewTop, vip_email, vip_sendbtn, vip_popup_txt1, vip_popup_invalid_email and default_full all keep their names. I could add a small shim that forwards AppResources to R, but that leaves the duplicate in place, and the sibling dialogs reference R directly. I'll do the same.

Two further kinds of call site need updating in the same pass, because they must match the current application singleton and sound player. The access code for the VIP image requests now has to come from CommonApplication.getInstance().mainResponse. The opening sound is now played with play(1) instead of playSound(1). I still need to confirm that mainResponse really carries access_code with the same meaning as the old user field, and that play takes the same sound index. If mainResponse can be null when the popup opens, the dialog would throw where it used to work. I'll check when that field gets filled compared with when this dialog can be shown.

Everything else should stay as it is. The level branching is unchanged: plain VIP loads only the background with ids 141, "back", "regular" and hides the title. VIP_BLACK and VIP_GOLD show the title view and load background and title with ids 142/143 and 144/145. Any other level leaves both image views as the layout declares them. The dialog still casts the context to Activity for BitmapLoader.load. It still decodes defaultImage once and passes it to every load. It still replaces "%1" in the first string with the formatted vipUserId. The invalid-email toast is still shown with the same string and with false as its flag. The sound still plays on every onStart, not only the first.

Other files still need a look. Any remaining AppResources users in the project need the same mapping before that class can go. The R package must match the manifest package the build uses, or none of these references will compile. I also need to make sure every name I move across really exists as a resource of the right kind in that package.

For tests, I'd check that each of the three image levels builds its request with the mainResponse access code and the same type and colour strings, and hides or shows the title as before. A level outside those three should load nothing. I'd also check that onStart plays sound 1 each time the dialog is shown, and that an invalid email shows the vip_popup_invalid_email toast. Inflating the dialog in an instrumented or Robolectric test would catch any id that did not map across.